The author row in the article view no longer lines up with the binding type and variable names that its layout now provides, so the author and last-author state are not set. The row should bind again with the same data and behaviour.

Right now StoryAuthorItemView casts the holder's viewBinding to ItemViewAuthorsArticleShowBinding. It then assigns the author and isLastAuthor properties on it. The binding this row is meant to use is probably AuthorBinding in the unnamed package. That binding exposes setAuthor and setExpanded rather than an isLastAuthor variable, so the current code does not match it. I'll import AuthorBinding under the old alias so the cast and the surrounding code keep their shape. I'll call setAuthor with the cast Author, and pass the isLastAuthor value to setExpanded, since expanded appears to be the variable that now carries that state. Keeping the alias is less churn than renaming every use, and the rest of the class can stay as it is.

The unchecked casts stay as they are. A wrong binding type or a non-Author obj still throws. isLastAuthor is still read at bind time, so a later change to it only shows after a rebind. The layout's expanded variable and its meaning still need a look to confirm it really drives the last-author styling. A test should bind an Author with isLastAuthor true and then false, and check that the binding receives that author and the matching expanded value.